The members injector for BaseRepository now exposes its app-config setter as injectYahooAppConfig, not injectAppConfig. WeatherRepositoryFactory still calls the old name, so it no longer compiles against that injector. It needs to call the current setter, and every other repository factory needs the same fix.

Right now WeatherRepositoryFactory.get() builds a WeatherRepository and calls BaseRepository_MembersInjector to set the account manager, app config, database and app context. It then assigns weatherDao directly. The comment just above says these base fields must be set before any repository method runs. The app-config call still goes through injectAppConfig, passing utilityProvider.get(). Since the setter is now injectYahooAppConfig, that call has to change too. I'm only renaming the call. The argument stays utilityProvider.get(), and the order of the four injections stays the same, so the base fields are still all set before weatherDao is assigned.

I'm not adding a forwarding alias under the old name. That would keep both spellings alive, and every sibling factory is moving to the new name anyway: Aol, Clip, Bookmarks, Horoscope, Coupons, Entertainment, News, Topics, Insights and the CompositeRepository factory. I should search for any remaining injectAppConfig callers. A test should check that a repository from this factory has a non-null app config equal to the provider's value.